When a filter hides some rows in a FilteredTableView, calling RemoveElementFromList with the index of a row as it appears on screen deletes the wrong element. It deletes whatever sits at that position in the unfiltered data. The method should delete the element the user actually sees at that view index, so deletions match what is displayed.

Right now RemoveElementFromList walks the given indexes from last to first and passes each one directly to DefaultModel.removeRow. Those indexes are view positions, and the view only shows rows whose first column passes FilteredModel.GetFilter(). Once the filter hides an earlier row, view index and base-model row no longer line up. With "a", "b", "c" and "b" filtered out, view index 1 is "c", but today "b" gets removed. I'll map each view index to its base row by scanning DefaultModel from the top. For each row I test column 0 with the filter's Pass and count passing rows, stopping once the count passes the view index. I keep using DefaultModel rather than the filtered model, as the existing comment explains.

Handling the list in reverse still works after mapping. Removing a later base row does not move the rows before it, so the ascending-order requirement stays, and I'll reword the comment to say that view indexes are converted. The scan assumes every index is a valid view row; it is not clear what happens beyond the end, and that probably needs a look. The test should filter out a middle element, remove view index 1, and check that "a" and "b" are left.